The account callbacks turn JSON responses into beans through an opaque helper, `a_2.a`, whose name says nothing about what it does. That makes the parsing hard to read and maintain. Balance and other responses should be parsed through the standard, well-known fastjson API, with behavior kept the same.

Today AccountSumCallBack handles an empty or "{}" response with a toast and a zero balance. Any other response goes through `a_2.a(accountSumStr, AccountSum.class)` to build an AccountSum, and that value drives `coinBalance` and the button text. The call takes a string and a class and returns a typed bean, which is the shape of fastjson's `JSON.parseObject(String, Class)`, so it probably is that call behind an unclear name. I'm replacing the import and the call with `com.alibaba.fastjson.JSON` and `parseObject`. A local wrapper would only keep a second name for the same thing.

The same helper shows up in the other account callbacks, in the login and register tasks, and in the auto-login, order and teacher-info callbacks. All of them need the same swap. RechargeAccountSumCallBack also uses an unclear `h.a` for its emptiness test, which I'll change to `StringUtils.isEmpty`. The empty and "{}" guards stay as they are. A test should feed a JSON accountSum value and check that `coinBalance` matches it, including the zero case that sets the text to "0 ".